The helper in DrawUtils that calculates an x position measured in from a rectangle's left edge is called `b`. The name gives no hint of its purpose, so every call site in CalendarWidget6's drawing code is hard to read. The snowflake, the chevron loop limit and the frame segment all depend on it. A code comment in the chevron loop even names the helper to explain where the loop stops. The helper should have a name that says what it computes, and every caller and that comment should use the new name. Rendering must not change.

DrawUtils.b takes padding, a multiplier, the left edge and an inset, and returns left + in + p * k. That is a horizontal coordinate a given number of padding units inside the inset left edge. CalendarWidget6 calls it in several places. In the snowflake drawing it supplies the x passed to PathUtils.o and the x for a lineTo, both with a multiplier of 0.9f and the plain inset. In the chevron loop it is the upper bound: the loop breaks once chevronX is no longer <= the value for multiplier 4.0f. In the frame drawing it feeds PathSegments.n with multiplier 2.0f and frameInset rather than inset. Because the name is a single letter, a reader has to open DrawUtils to learn what any of these calls compute.

I will rename the method to insetFromLeft, which describes the formula directly: start from the left edge, add the inset, then step in by padding times the factor. I am keeping the signature, the parameter order and the body as they are. This is a rename only. Changing the arithmetic or wrapping it in a new type would go beyond what is needed. I am leaving the other short names alone for now, such as PathSegments.A, PathSegments.y and PathUtils.o, even though they have the same problem. Renaming them too would make this change much larger and harder to review.

Every caller has to change together, or the build breaks. In this file those are the four calls plus the chevron-loop comment, which names the helper when it explains where the loop stops. I also need to search the rest of the project for other uses of DrawUtils.b. Other widgets probably use it as well, and any that remain would fail to compile. DrawUtils appears to have other single-letter or overloaded members, so I must check that only this four-float overload is renamed. It is also worth checking that no reflection or string lookup refers to the old name.

The important edge case is behavioural: the output must be identical. The chevron loop truncates x to an int on each step and compares it with the limit. If the limit's value or evaluation changed, the chevron count or the third-chevron coloring could shift. A rename leaves both the same. A useful test is a unit check that insetFromLeft returns left + in + p * k for a few inputs, including the frameInset case.